The setter methods in SettingsInjector have names that do not match the MusicPanelController fields they assign. For example, setPreviewContext sets cameraApiController, and setPanelController sets filterPanelController. That makes the injection code misleading. Each setter should be named after the field it fills, and every caller should be updated so the injection wiring reads correctly.

Each static setter in SettingsInjector takes a MusicPanelController and an injected dependency, then assigns it to one field. The method names have drifted from those fields. setCameraTypeSelector assigns cameraTypeController. setPreviewContext assigns cameraApiController. setPanelController assigns filterPanelController. setSettingsModule assigns settingController, which holds a SettingView. setSidebarController assigns sideBarController, so only the capitalisation differs. I will rename each method to "set" plus its field name, using the field's exact casing, including "SideBar". The bodies and parameter types stay the same. I could have renamed the fields instead, but they are probably used inside MusicPanelController and elsewhere, so renaming the setters is the smaller and more local change.

These are public static methods, so every caller has to change at the same time. ShootSameCameraComponent.injectMusicPanel and PreviewComponentImpl.injectMusicPanelController both call all five, and other callers still need a search. The build is the main check, and a test should confirm that each setter still fills its matching field on MusicPanelController.